Every view model that guards its network calls with the unauthorized-error handler builds it as a raw type, `new UnauthorizedHandler(mApplication, mUserPreferences)`, and passes it to `onErrorResumeNext`. The compiler flags each of these sites with raw-type and unchecked warnings, and the pipelines lose their type checking at that step. The warnings clutter the build and can hide real problems. The handler should be created with its type argument inferred from each stream, so the builds are clean and the chains stay type-checked. How a request behaves on an unauthorized error must not change.

Today each view model, including this one in its polls and songs loading paths, calls `.onErrorResumeNext(new UnauthorizedHandler(mApplication, mUserPreferences))`. Since this call compiles, `UnauthorizedHandler` is probably a generic class, likely a function from `Throwable` to a typed `Observable`. Writing it without a type argument makes the expression raw. Java accepts that, but it emits unchecked warnings and erases the type at that point in the chain. Code further down, such as `.map(savePolls(mApplication))`, the `.filter` on `response.data`, and the `handleResultPolls` and `handleResultSongs` subscribers, then only compiles through unchecked conversion and not through real type checking.

The smallest fix is the diamond operator, `new UnauthorizedHandler<>(...)`. It lets the compiler infer the type argument from the target of `onErrorResumeNext` at each call site: `PageResponse<Poll>` for polls, the songs response for songs, and `MessageResponse`, `User` and so on elsewhere. I could write the type argument out at every site, but that is long and easy to get wrong across many files. Suppressing the warning would only hide the problem. The handler's constructor arguments and runtime behaviour stay as they are. Only the generic type at the call site changes.

The same edit goes to every other caller: notifications settings, flag post, posts base, map, user profile (two sites), messages, chats and users. I still need to check the remaining files that construct the handler. One edge case: where inference meets a wildcard or a raw upstream, the diamond may fail to compile, so a full build is the real test. After it, there should be no raw-type or unchecked warnings at these call sites, and there are no behavioural tests to add.